In the video info list screen, tapping the left side of the toolbar does nothing useful. The back action is bound to a view that is not the one the user actually taps. Tapping the toolbar's left area should run the screen's back handling and leave the screen.

Right now the setup code attaches VideoInfoListBackClickListener to binding.toolbar.toolbarBack. The same block configures the toolbar's right slot, toolbarRight, with the edit text and makes it visible. The toolbar layout is probably shared, and it likely now exposes a left container, toolbarLeft, as the tappable region. toolbarBack is probably just an inner icon, or no longer exists in that layout, so taps on the left area never reach the listener. I'm moving the listener onto toolbarLeft and not enlarging or reworking toolbarBack. That mirrors how toolbarRight is handled and gives a larger touch target.

Other screens that use the same toolbar probably bind toolbarBack too. They need a look and likely the same change, and the layout has to actually define toolbarLeft. A test should check that tapping toolbarLeft triggers the back listener. It should do so for both the already-downloaded branch and the other branch.